The lazy list item content in LazyListItemsBuilder, and in many other places, is wrapped in RoomContentLambda, a project-local class, rather than in the Compose runtime's own composable lambda. The wanted outcome is that every such item-content lambda uses the runtime's standard composable lambda instance, with the same keys and tracking flags as today. This keeps the code consistent with the Compose runtime and makes it easier to follow.

Today both branches of LazyListItemsBuilder.invoke build a ListItemContent for the header or footer items. Variant 8 is the first branch and variant 9 is the default. Each is wrapped in a new RoomContentLambda with key -1117249557 and true, and the result goes to scope.items along with an ItemKeyProvider. I want to call ComposableLambdaKt.composableLambdaInstance instead, passing the same key, the same true flag and the same ListItemContent. Only the wrapper changes. The size, the key provider and the items list stay as they are, so row identity should not change.

The same swap has to happen everywhere RoomContentLambda is built or typed. That includes ComposeSingletons, the field and constructor of IndicatorMeasureBlock, ScopeAction, LazyListBuilder, ItemsContentLambda and MultiLambda. Field types become ComposableLambda. The argument order changes from content-first to key-first, so I must check that no key or flag gets swapped by mistake. I should also check whether anything still refers to RoomContentLambda before it is dropped. A test should confirm that the header and footer lists still render in order under the same keys.